The `create()` method in `DiskCacheFactory` is hard to read. Its locals have meaningless names like `objectRef`, `j` and `d`. It calls `.toString()` on a string literal for no reason, and it keeps a temporary variable that does nothing. Please clean it up so the sizing logic reads clearly, and keep its behaviour exactly the same, including the exception message and the fallback rules.

Today `create()` reads `cacheDirProvider` into `objectRef` and throws `IllegalStateException("directory == null")` when it is null. It then starts a size `j` at 0 and copies `availableFraction` into `d`. Only when `d > 0.0d` does it create the directory, ignoring the `mkdir` result. It then builds a `StatFs` on the absolute path and clamps the fraction times the total volume size between `minSize` and `maxSize`. If anything throws along the way, it falls back to `minSize`. The logic is sound, but the names hide what each value means. The message is built with a needless `"directory == null".toString()`, and `absolutePath` exists only to be passed on once.

I'm choosing a pure rename and inline, not a restructure such as early returns or pulling the StatFs math into a helper. The behaviour is subtle and should stay untouched: a non-positive fraction leaves the size at 0 and never touches the disk, and any failure falls back to `minSize`. Renaming to `directory`, `size` and `fraction`, passing `file.getAbsolutePath()` straight into `StatFs`, and dropping `.toString()` keeps the message text identical. Evaluation order, the catch scope and the constructor arguments to `SizedDiskCache` all stay the same. A test should pin down three cases: a null provider throws with that message, a zero fraction yields size 0, and a StatFs failure yields `minSize`.